When an adult player who has completed real-name verification starts a payment, the anti-addiction pay check never reports back, so the purchase stalls. Minors paying a non-integer amount such as "6.5" also hit a crash. Adults should proceed without limits. Minors' decimal amounts should be checked correctly against the single and monthly limits, and the tip should show the amount as entered.

In the PAY_CHECK branch of the handler, an unauthed player gets showPayRealNameDialog(). An authed player then falls into a nested if that, going by the comment, covers minors. Inside it, one case shows a limit dialog. The other parses payAmount with Integer.parseInt and compares it against getSingleLimitAmount() and getSurplusAmountMonthly(), calling checkResultCallback.noLimit() only when both checks pass. When that inner condition is false, which I take to be the adult case, nothing runs. The caller waits forever because neither a dialog nor the callback fires. Separately, Integer.parseInt throws NumberFormatException for any amount with a decimal part.

The fix adds an else on that inner condition that calls noLimit(), so adults go on. I also switch the parse to Double.parseDouble so fractional amounts compare correctly with both limits. Building the tip from the double would print "6.0" where the caller passed "6", so the tip text uses the original payAmount string instead. I update the comment to say adults go on.

Tests should cover four cases. An authed adult gets noLimit() and no dialog. A minor with a decimal amount just over the single limit sees the limit dialog with the entered amount in it. An amount exactly at a limit passes, since the comparisons are strictly greater-than. An unauthed player still sees the real-name dialog.